Test fixtures and comments still name the readers and converters by old numeric module codes ("002", "001", "003", "004"), for example the scripts partenza-002.sql and destinazione-002.sql. These codes no longer say anything useful. Names should describe what the thing is, such as "govway" or the PeldaTia version, so newcomers can follow the tests.

The end-to-end MigrazioneTest runs migrazione on two H2 databases. It fills the source and target databases with the project's own SQL and then with scripts borrowed from the v2_3_govway test resources, partenza-002.sql and destinazione-002.sql. Its Javadoc also says "the 002 reader". Those scripts are being renamed to partenza-govway.sql and destinazione-govway.sql. If the paths here are not updated, esegui probably fails to find the files and the test breaks. So I point both relative paths at the new names and make the Javadoc say "gateway reader".

The same rename touches other places that need matching edits. AbstractReaderTest and ReaderSpcTest load the scripts from the classpath. The writer test's in-memory URL and comment also carry a numeric code, and comments in LetturaPartenza and DriverAvanzatoGovway mention the codes too. This is only a rename, with no change to behaviour. The existing test bodies are enough, because they exercise every loader with the new file names.